The ID formatter now lives in a naming package, and its formatting method has a different name. The IntelliShell script runner still uses the old location and method name, so it no longer compiles. It needs updating, and scheduled script tasks must keep showing the formatted job ID in their names.

ScriptRunner imports IdFormatter from t3.tasks and calls formatId on its singleton. The result goes into the task name "IntelliShell Script Task - %s" for the job ID. The formatter has moved to t3.naming, and its method is now named format. The same wider rename also touches the bookmark store and ScriptUtils. This class can only follow along. The fix is to import from t3.naming and call format. I won't add a local wrapper or keep an alias for the old name. That would only hide the move, and the other callers are probably being updated the same way.

I assume format takes the same job ID argument and returns the same string formatId did. I still need to check that, because the task name should read exactly as before. Other callers of formatId across the project also need a look. A test should check that a scheduled script job's task name still starts with "IntelliShell Script Task - " followed by the formatted ID.